The coach mark binding still refers to its second text view as the headline view. That view is now the description view, alongside similar view renames in other bindings. The binding should clear the tag on that view and set its text under the new name, so it stays in step with its base binding and layout and keeps showing the same content.

Right now `CoachMarkBindingImpl` clears the tag on `container`, `mTitleText` and `mHeadlineText` in its constructor. In the execute step it writes `modelDescription` into `mTitleText` and `modelTitle` into `mHeadlineText`. The view formerly called headline is probably renamed to `mDescriptionText` in `CoachMarkBinding7` and the layout. The same kind of rename runs through the other bindings, such as `titleText` to `headerText` or `subtitleText`. If that is so, the impl no longer lines up with its parent until both references move over.

I am keeping this a pure rename. The setTag(null) call and the setText call both switch to `mDescriptionText`, and `modelTitle` still goes into that view under the same dirty-flag check, so each view shows what it showed before. Swapping which model value feeds which view would change what users see, and that belongs to a separate decision. The comment above the setText calls still names `mHeadlineText`, so it needs a look. A test should check that, after binding, the description view holds the model's title and `mTitleText` holds its description.